The shared-preferences helper is being moved to consistent put-style names for its writers, so string and boolean writes are called putString and putBoolean. The user-profile request still calls the old setString for the token, the cached profile and the earned points. It needs to use the new names, with unchanged behaviour, so the project keeps compiling.

In the profile response handler, a non-empty userToken is written to prefs. Then, on status "1" only, "User_Details" is stored as Gson JSON and "EarnedPoints" comes from getUserDetails().getEarningPoint(). All three writes go through XX_SharedPrefs.getInstance().setString. With the helper's string writer renamed to putString, these calls have to follow. The token guard on isStringNullOrEmpty stays as it is. So does the ordering where a null getUserDetails throws and is caught, which skips the in-app trigger. I'm not touching that logic, because this is a pure rename.

I'm not keeping a setString alias, since the other callers, such as the splash screen and the task-offer, withdraw-type and ticket-detail requests, are moving too, and one name is cleaner. setInt appears unchanged in the splash screen, so probably only the string and boolean writers are renamed. I still need to check every remaining setString and setBoolean use across the project. A test should confirm that on status "1" the stored userToken, User_Details and EarnedPoints are the same as before.